The money tests (withdrawal history, payment details, help) each carry their own copies of small helpers. Each defines its own private text-reading extension, reads the clipboard by hand, and digs the ticket id out of the help screen's result intent after raising a ticket. The shared base class also holds a clock-shifting wrapper. This repetition makes the tests noisy and easy to let drift apart. The tests should read plainly through one set of shared helpers, with each test keeping exactly the same checks.

Today WithdrawHistoryTest, PaymentDetailsTest and HelpTest each declare a private `text(id)` on View or Activity. WithdrawHistoryTest and PaymentDetailsTest also fetch the ClipboardManager themselves and compare the primary clip's first item. Both WithdrawHistoryTest and HelpTest call `raiseTicket`, get the help screen back, and then use `shadowOf(...).resultIntent.getStringExtra("ticketId")` to get the ticket. MoneyTest holds `later(minutes, block)`, which moves the StubServer clock forward and restores it in a finally block.

My plan is to move the text readers into MoneyTest as a View extension and an Activity extension that reads through `window.decorView`. The AlertDialog one should go through its decor view too, so all three share one path. A single clipboard reader goes there as well. I'll have `raiseTicket` return the ticket id directly, since every caller only wants that. Then the per-file copies go, along with the imports they no longer need: TextView, ClipboardManager, Context and `shadowOf` in WithdrawHistoryTest. I'm also dropping `later` from the base class, which drops its StubServer/Clock/Duration imports. The single use I'm changing, in WithdrawHistoryTest, gets the clock offset inline with the same try/finally restore, so behaviour there stays the same. I should check that nothing else in the project still calls `later` before I remove it.

The risk is that tests pass by accident with weaker assertions. The clock must still be reset in `finally`, or a failure would leak a shifted clock into later tests. The coupon and transaction-id clipboard checks must still compare exact text. The ticket shown in the history row must still equal the id the help screen returned, and HelpTest must still see that same id passed back when the row is tapped again.